When the main home screen is recreated, for example on a rotation, the fragment manager restores the old tab fragments while the activity adds a fresh set on top. The container then holds duplicate tabs, and the wrong one can show. After a recreation the screen should hold exactly five tabs with only the first visible, and the main screen's test should pin that down.

Today HomeActivity builds its five fragments and, in one transaction, adds each to fragmentContainer under the tag "tab_" plus its index and hides it. A tab switch then only toggles visibility. On recreation the FragmentManager restores the previous fragments under those same tags, and nothing removes them, so the restored tabs sit beside the new ones. The fix I'm making in HomeActivity looks up each "tab_" tag in that same loop and, if a restored fragment exists, removes it before adding the new one. This keeps the fresh fragments array authoritative and leaves tab 0 as the one shown. I prefer this to reusing the restored fragments, because the activity's fragments field, which the tab switches rely on, is built fresh each time. PropertyHomeActivity has the same pattern with "prop_tab_" tags and gets the same handling.

For HomeJobsTest I keep the ActivityController from buildActivity(...).setup() so I can call recreate() after the existing tab-switch checks. That matters because the last state had another tab selected. After recreate and TestServer.settle I'll assert that the support fragment manager holds exactly 5 fragments, that fragments[0] is visible and that fragments 1 to 4 are not. I'll also update the header comment to describe this.